Our Robolectric tests still force a plain android.app.Application as the host app, a stopgap from when AppContext was not yet in the build. It is in the build now, so the tests should run under the real application and check what users actually see, including dialog text.

Each Robolectric test class, including SetModifyPassActivityTest, DataHandleTest, SocketHandleTest, RealmHelperTest, OrderUtilsTest and the widget and HTTP tests, carries a Config annotation that swaps in android.app.Application. Some carry a comment saying this holds only until AppContext joins the build. That has happened, so I can drop the annotation and its import everywhere and let Robolectric use the application the manifest declares. The alternative is to point each Config at AppContext explicitly. That repeats what the manifest already says, and it would drift if the manifest changes.

Running under the real application changes one expectation. In SetModifyPassActivityTest, the dialog shown after tapping nextBn with no new password should read "Please enter a new password", not "Enter a new password". The assertion should pin that exact text and also check the dialog is showing. I still need to check that AppContext's startup, probably including Realm setup, doesn't interfere with the tests that build their own RealmConfiguration. The other test files outside this set need the same cleanup.